The data-binding helpers are hard to follow. Several unrelated objects share the name ViewRadiusHelper across different packages, some setting corner radii and others applying a 0.8 press ratio. There are also two ClickBindingAdapter objects, and the one in the adapter package mostly handles selection shadow and text colour. I want each helper to have one clear, descriptive name. Every binding, including the home hourly item, should keep exactly the same visual behaviour.

Today the hourly item binding does two things. When dirtyFlags intersects 0x3, it calls adapter.ClickBindingAdapter.check on mboundView1 with viewModelSelected and ClickBindingAdapter.textColor on mboundView3, 4 and 6. When the 0x2 bit is set, which the comment says happens only on a full rebind, it calls viewutil.ViewRadiusHelper.radius(10f, mboundView2). Neither call has anything to do with clicks or a generic "radius helper". The adapter-package ClickBindingAdapter holds one click function, a SetClick forwarder to binding.ClickBindingAdapter.setOnClick. Everything else in it is about styling. So I am renaming that object to something style-oriented and dropping the forwarder. All corner rounding will go through a single shape adapter.

I could fold the styling functions into binding.ClickBindingAdapter. That would mix click and style concerns again. Keeping the old names as aliases would leave the ambiguity in place.

Elsewhere, FragmentImagesBindingImpl must call binding.ClickBindingAdapter.setOnClick directly. The other bindings move their corner and press calls to the shape and press adapters. I still need to check a few things. First, the new corner-radius function takes the same (float, view) order and clips the same way the old radius helper did. Second, the binding-adapter attribute names used by layouts stay unchanged. A test should confirm several things. A selected hour gets the deeper shadow, and an unselected one does not. The text colour reaches all three text views. The 10 radius is applied on a full rebind and is not reapplied when only the item changes.